On a fresh install the app never asks for its runtime permissions. MainActivity skips straight to the Unity game and finishes, so phone state, location and the rest are never granted unless the player finds them in system settings. The first launch should ask for every required permission that is still missing. Later launches should keep today's behaviour: ask again only for permissions the system says need a rationale, and otherwise go straight to the game. The refusal dialog's retry should still ask only for those rationale-due permissions. Tests should cover the real first-launch flow.

Today MainActivity goes through its list of required permissions and queues one for a request only if three things hold. It is not already queued. `ContextCompat.checkSelfPermission` says it is not granted. `ActivityCompat.shouldShowRequestPermissionRationale` returns true. If nothing is queued, it starts UnityActivity and finishes. That rationale check is the problem. Android returns false for a permission that has never been asked for, so on a first launch nothing qualifies. The player is never prompted, and the activity jumps to the game. The existing tests hide this. `activityAskingFor` forces the rationale flag to true through the shadow package manager before setup, so the request path only ever runs in that artificial state.

I could drop the rationale condition altogether. But then every launch would re-request permissions the player has denied with "don't ask again". The system answers those at once with a denial, which would put the player in front of the refusal dialog on every start. What I want is to ask once for anything never asked, and after that rely on the rationale signal as before. So I keep a per-permission record in the activity's private preferences, from `getPreferences(MODE_PRIVATE)`. A permission qualifies if the rationale is due or the record does not yet say it was asked. I write the record as soon as I queue the permission. A second launch then goes back to the rationale-only behaviour, whatever the player answered. A plain boolean per permission name is enough. I don't need counts or timestamps.

Edge cases. On a later launch with the records set and no rationale due, nothing is requested and Unity starts, as now. When the refusal dialog's positive button re-runs the check, the records are already there. Only permissions with a rationale due are asked for again, which matches the retry behaviour I want to keep. The preferences are per activity, so a second MainActivity instance in the same process sees what the first one wrote. That is what lets a test set up a "later launch" simply by building the activity twice.

Other code has to follow. Since a first launch now stops to ask, the shared test harness in GameScript, which builds MainActivity and then launches whatever it started, would pick up the permission request intent instead of UnityActivity. It has to answer the request with everything granted first. The helper that answers a request through `receiveResult` with the names and results extras should move out of MainActivityTest into GameScript as a public static `answerPermissions`, so both places can use it. It should stop asserting the request action, because GameScript only needs to answer the request.

The tests should pin down the following. A first launch requests at least READ_PHONE_STATE and ACCESS_FINE_LOCATION and does not finish. Granting then starts UnityActivity, finishes the activity and leaves `MainActivity.currentActivity` pointing at it. This absorbs the old granted-request test. A later launch, built after one earlier setup, starts Unity directly and finishes.

For the refusal path, `refusedActivity` becomes a plain first launch followed by a denial. In the dialog test, I set the rationale flag for READ_PHONE_STATE before clicking retry. Then I assert that the new request contains exactly that one permission and that the activity is still not finishing. That first assertion is the one that proves the record is doing its job on retry. The imports of `Activity` and `ActivityController` go away from this test along with the old helpers.